The tree message that an Envelope carries as its body, along with its builder, has names that are numbered and say nothing: Manifest3 and ManifestBuilder2. The type is a recursive node of branches, leaves, groups, links and attributes, and the names do not tell readers that. It should get a descriptive name, and every user should follow it, including the round-trip test. Behaviour and the wire format must stay the same.

Today the body of an Envelope is a Manifest3, built through ManifestBuilder2. Manifest3 holds five repeated fields, and three of them (branches, leaves and groups) hold more of the same message, so the data forms a tree. The numbered names hide that. The test makes this plain: it builds a leaf holding an Event link, nests it two levels down inside a branch that has an empty sibling branch, and then walks back down with getBranches(). I want the names to say what the thing is, so the message becomes ExpressionNode and its builder ExpressionNodeBuilder. This is a pure rename. I am not touching field numbers, the ownership bits in the builder, the buildPartial and mergeFrom logic, or the default-instance handling.

Because the builder's constructor is package-private and everything goes through newBuilder(), toBuilder() and getDefaultInstance(), the rename has to reach every call site. That means EnvelopeBuilder's body field, its parse case 18, its merge path, and setBody. The round-trip test also needs its builder and node local types updated. Its assertions stay as they are: two branches, an empty second branch, one inner branch, and one link that is an Event with id 7. Those assertions pin down that the nesting and links survive serialization under the new names. Any other references to the old names in files I have not yet checked still need a search, or the build will break.